The tile-range calculation in MetaData names its column and row bounds with an unexplained "d" prefix (dColumnFrom, dRowTo and so on), which reads like "delta" and suggests offsets rather than absolute tile indices. Rename them so the code says what the values are, with no change in behaviour.

The method scales tileWidth by resolution. It floors the distance from originalPoint to the left and top edges of the bounds to get the starting column and row. It ceils the distance to the right and bottom edges to get the ending ones. Then it builds a TileMatrix from the start indices plus the width and height, computed as end minus start. The "d" prefix is misleading. These are tile indices measured from the origin, not differences. The only true differences are the two subtractions passed to the TileMatrix constructor. Plain names like columnFrom and rowTo match the comment above them, which talks about columns 0 to 3.

This is purely a rename of four local variables, so the arithmetic, the floor/ceil choice and the constructor arguments stay exactly as they are. Nothing outside the method can see these locals, so no other code needs to change. Existing tests of the tile range should pass unchanged. If there isn't one, the comment's example (left 100, right 1100, width 512 giving a column span of 3) is worth pinning down.